In ClickTracker, the public field holding the pointer's current location in the actor's local space is called `vec`. The name says nothing about what it holds. It should read as a position, to match `startPosition` beside it and the clearer names being adopted across the board and screen code.

Every frame, `update()` writes the raw screen coordinates from `Gdx.input` into `vec`. It then converts that vector in place through `actor.screenToLocalCoordinates`, and on `justPressed()` copies it into `startPosition`. So `vec` is the current local pointer position. Calling it `position` makes that clear and pairs it with `startPosition`. I'm keeping it a public `Vector2` field, allocated once in the constructor and mutated in place. That avoids per-frame allocation and leaves behaviour unchanged. Wrapping it in a getter or renaming `startPosition` as well would widen the change for no gain.

Because the field is public, every reader of `vec` elsewhere has to move to `position` or compilation breaks. Those readers are probably the screens whose `updatePhase(ClickTracker input, ...)` uses it, and they still need a search. No behaviour changes, so no new test is needed. A compile plus existing input handling is enough, with `startPosition` still recorded on press.